CornerButton misbehaves in three ways. A button created in code rather than from a layout skips attribute reading, so it lacks the defaults a layout-inflated button gets. After a fill or stroke colour change, the pressed shade keeps the first derived colour. After setCorner, the disabled background keeps its old radius, so a disabled button shows different corners from its enabled state. All three should look consistent however the button is built or updated.

Right now readAttributes returns at once when attrs is null, so a CornerButton built in code never gets the defaults that the TypedArray calls give: -1 for normalColor and the gradient colours, and so on. Those fields probably keep their Java defaults instead, which means 0, a real transparent colour rather than the "unset" marker. Dropping the early return and letting obtainStyledAttributes run with a null set should return those same defaults. That is simpler than copying every default into a separate code path that could drift from the attribute one.

applyPressedAlpha takes the RGB of the given colour and replaces its alpha with 200 for a fill or 50 for a stroke. It also stores the result in pressedColor. Once that field holds a value, it probably reads afterwards as an explicit pressed colour, so later colour changes no longer produce a new shade. I will put the computed colour on pressedDrawable only and leave pressedColor at -1, so the shade is derived again on each update. A test should change the normal colour after construction and check that the pressed drawable follows, and also check that an explicitly set pressed colour is still respected.

setCorner updates normalDrawable and, when present, pressedDrawable, but not unClickDrawable. The Javadoc even records that the disabled background keeps its old radius. I will set the radius on unClickDrawable too and reword the comment. As the updated comment says, per-corner radii are still replaced on every drawable. A test should call setCorner on a disabled button and check the radius of its background.